Several loader classes import RxJava types under aliases that look versioned but mean nothing. Observable appears as Observable2, and the functional interfaces show up as EightArgFunction2, FiveArgFunction or FourSourceCombiner. Readers have to look up the import block to learn that these are ordinary io.reactivex types, and the "2" wrongly hints at a second variant. The loaders, DailyBriefDetailLoader among them, should refer to these types by their real names. Behaviour must stay exactly as it is.

In DailyBriefDetailLoader, io.reactivex.Observable is imported as Observable2. Every signature and factory call uses that alias: loadAppInfo with fromCallable, loadDailyBriefDetail, and load with Observable2.zip. The alias is unclear. Nothing in the file distinguishes it from plain Observable, and no second Observable type sits beside it that it would need to disambiguate from. The sibling loaders do the same with Observable and with Function4, Function5 and Function8. So this is a readability cleanup. Nothing is broken at runtime.

I could collapse every gateway alias at once, such as TranslationsRepository or NetworkDataLoader2, but I'll keep this pass to the RxJava types. Those are the ones whose aliases hide a standard library type that readers expect to recognise. The gateway aliases probably need their own look later. In this file I drop the "as Observable2" and rename each use. The other loaders get the same treatment, including their FunctionN combiners. Before relying on this, I still need to check that no remaining file imports another class under the plain name Observable, because that would now clash.

Behaviour has to stay identical. The zip source order and the matching lambda parameter order stay as they are. The subscribeOn(backgroundScheduler) placement and the filter that drops Unchanged results before mapNetworkResponse are also unchanged. A compile plus the existing loader tests should be enough. If coverage is thin, a test should pin down a few things: load zips the sources into one ScreenResponse, an Unchanged network result produces no emission instead of an error, and getAppInfo runs only on subscription.